When the My Rides screen opens without a rides URL, the progress bar spins forever. The list never loads and only a warning gets logged. With nothing to load, the spinner should disappear so the screen does not look stuck. The My Feedback screen has the same problem.

In MyRidesFragment, loadRides shows the progress bar before it checks anything. Its doc comment says only hideProgress or onStop hide the bar again. When ridesUrl is empty, the method logs a warning and returns without starting a request. No response or error callback will ever run, so nothing calls hideProgress, and the spinner stays until the fragment stops. I could move the display call below the emptiness check, but keeping it first and calling hideProgress in the empty branch is the smaller change. It keeps the current ordering, so the rideListFragment == null path behaves as it does today. I'll update the doc comment to say an empty URL now hides the bar.

MyFeedbackFragment has the same empty-URL branch for feedbackUrl and needs the same fix, so both screens stay consistent. A test should load each fragment with an empty or null URL and check that the progress bar is hidden and no request is queued. With a non-empty URL, the bar should stay visible until the request finishes.